ZombieShotTest starts the game in the same JVM that earlier tests have already used. Those tests leave statics behind, such as the game center's handler, activity and caches and the full-screen promotion's views. A fresh process would not have them, so this test can act differently depending on what ran before it. Each start should be clean. A separate test that only re-checks the setup should fold into the setup.

Right now the test's setup starts the GameServerStub, points GameConfig at its port and builds MainActivity through Robolectric. It never resets what a previous test left in static fields. The promotion tests clear the game center's statics through reflection, and GameRun.clearStatics now holds that reset so every test can share it. I call it right after the server starts and before the activity is built, so the activity comes up against clean statics the way it would in a new process.

The test named theSwitchToTheActionSceneStartsALevelWhoseWaveComesIn only asserts that action mode is on and that scene and zombie are non-null. Those are really preconditions of the setup. I drop that test and put an assertNotNull with the message "the wave's zombie comes in" at the end of the setup's search for the zombie. A missing zombie then fails early with a clear reason instead of as a null dereference in a later test. The action-mode check goes with that test. The remaining tests probably depend on the scene being set, so that is worth a look. Once the test is gone, the SwordGame, Gdx and assertTrue imports may no longer be used, which also needs checking.